The line charts built on LineChartManager need axis labels in two styles. Date labels come from the boss distribution list, showing each point's month and day, or the month's start and end dates when there is no data. Count labels either round fractional values up or step through a fixed 0–30 sequence. Today the manager offers no shared formatters for these, so each screen would repeat the logic. I want both formatters as reusable, configurable types on the chart manager so every screen labels its axes the same way.

LineChartManager already exposes a static getDateFormat accessor and works with MPAndroidChart's ValueFormatter, but it has no ready-made formatter for these two label styles. I'll add two public static nested ValueFormatter subclasses with public fields, so callers can set them up before handing them to an axis. These are named types rather than anonymous classes inside each caller. Holding the manager, item list and flags as fields means a caller builds one instance and sets it up, with no need to capture outer state.

For dates, when hasData is set I take (int) value modulo items.size(), clamp it into range, cast the item to NewBossDistributed.DataBean.ListBean and format getTodayTime with DateUtils.formatMonthDayFromMillis. A negative value clamps to index 0. The list is a raw List, so a wrong element type only fails at the cast. An empty list with hasData true would divide by zero, so I'll state in the class comment that items must not be empty. Without data, a positive value gives the month end date and anything else, zero included, gives the month start. That differs from the >= 0 test in setChartData, and I'll note it in a comment.

For counts, rounding mode adds one whenever a positive value has a fractional part. The other mode returns counter++ % 4 * 10 and ignores the value, so its output depends on how often the chart calls it. The callers that should use these formatters still need checking. Tests should pin down the modulo and clamping, the zero boundary, and the round-up results for 2.3 and 2.0.